The map helper class fails to build because it defines the method that sets the screen point standing for the map centre twice, with the same parameters. One version moves the map's centre to the ride page's pick-up pin tip; the other only records the point. The class needs to compile again, with a single method that both records the point and applies it to the map.

Right now there are two `setCenterPoint(boolean, int, float)` methods. Only the parameter name differs (`enable` vs `enabled`), so Java rejects this as a duplicate definition. The earlier one calls `huaweiMap.setPointToCenter` with the pin tip when enabled, and with the middle of `mapView` when disabled. The later one stores `centerPointEnabled`, `centerPointX` and `centerPointY`, which other code probably reads back. Deleting either one would drop behaviour that callers depend on. So I am folding the map call into the later method, which keeps the field-based state, and removing the earlier method. I am also carrying over its fuller doc comment.

Order matters. I store the three fields first, then return early when `isMapNull()` is true. That way the requested point is kept even if the map is not ready yet. When disabling, I still guard on `mapView` being non-null before using its width and height. The float `y` stays cast to int for `setPointToCenter`. A test should check that the fields are updated even when the map is null. It should also check that enabling passes `(x, (int) y)` to the map, and that disabling recentres on half the view's width and height.